Tapping a list item in a RecyclerView adapter can crash the app when the item's holder no longer has a valid adapter position, for example during removal or after the list is refilled. Such a click should be ignored instead of failing with an out-of-range index.

Right now both onViewHolderClick and the itemView click listener in ViewHolder index straight into items with bindingAdapterPosition. That position is RecyclerView.NO_POSITION, which is -1, whenever the holder is detached from its adapter position. That happens during a pending removal animation, or after a previous click's onItemClick has refilled the list. In that state items[-1] throws. The existing comment already warns that the position becomes unknown after a refill. The fix is to read the position once into a local, return early when it equals NO_POSITION, and only then look up the item. I use an early return rather than a fallback such as the creation-time position, because the item at that index may now be a different one, and reporting it would fire the wrong callback.

Both entry points need the same guard so that programmatic clicks and real taps behave the same. A test should call onViewHolderClick on a holder whose bindingAdapterPosition is NO_POSITION. It should confirm there is no exception and that neither onItemClick nor itemClickListener runs. A second case should confirm a normal position still reports the right item.